In the contacts screen's group list, each row's group icon is drawn by a dedicated group-head widget. We want these group icons to look like the circular avatars shown elsewhere in the app, and to load the same way. This keeps the list visually consistent. The icon must still be refreshed from the group's id every time a row is bound, so that recycled rows never show a stale image.

Right now the adapter's ViewHolder keeps tab_contatcs_item_icon as a GroupHeadView. It casts the view found at R.id.tab_contatcs_groupment_item_icon to that type. On each bind it calls HeadImageUtils.loadGroupImage with the context, data.getGroupId() and that view. I want the row to use a CircularImageView instead, which is the same circular widget used for other avatars. So the field type and the cast both become CircularImageView. The loader call also has to change to a HeadImageUtils variant that accepts an image view, which I'll call loadGroupImageView. I'm adding a separate entry point rather than overloading loadGroupImage, because other callers probably still pass GroupHeadView and should keep working.

Several other files have to change together with this one. The row layout has to declare a CircularImageView under that id, or the cast fails at runtime with a ClassCastException. HeadImageUtils has to provide the new method. I'll keep the load on every bind and keep the comment explaining why, since recycled rows depend on it. A test should bind a row, rebind it to a different group, and confirm the icon shows the second group's image. It should also confirm the view inflates as a CircularImageView.